The age calculator gets whole days wrong when the birth date falls on standard time and today falls on daylight-saving time: the "days lived" total, and probably the "days" part of the age, come out one short. Separately, when the device language uses its own digits, such as Persian, a birth date in the future is no longer refused. Both counts should match the true calendar difference, and future dates should be rejected in any language. Tests should pin both down.

The result screen subtracts the two dates' millisecond values and converts with TimeUnit, truncating each unit. Both dates sit at local midnight, so a span that crosses a spring-forward change is an hour short of whole days, and truncation drops a full day. I plan to add the difference between the default zone's offsets at the two instants, which gives clock time between the midnights. That is simpler than reworking the whole calculation around a date type. The later block in AgeCalculatorResultActivity that produces the age breakdown probably needs the same correction and still needs a look. The other screens (baby age, date-to-date, amazing facts) should get the same kind of test.

The current date string in AgeCalculatorActivity is formatted with Locale.getDefault(). Under a Persian default it probably gets non-ASCII digits, while the picked birth date has ASCII ones, so the comparison that refuses future dates breaks. The yyyy-MM-dd string should be built with Locale.US. The displayed dd-MM-yyyy string can stay localized.

For tests, the default zone must be on daylight time today, and the birth date must be on standard time. New York and Sydney have opposite seasons, so one of them works on any day. A helper, DaylightSaving.check, sets the platform and Joda defaults, restores them afterwards, and passes in a day in the previous year. The test compares age_status_days with ChronoUnit.DAYS.between. It compares age_days with the days since the last birthday, reduced by whole 30.3-day months. The locale test sets "fa" before building the activity, picks tomorrow, expects "Please enter correct date", and restores the locale in a finally block.